When an alert push notification is tapped, the alert's map opens over the alerts tab as it should. But if the user goes back to the alerts tab and then rotates the phone, the alert map should not open a second time. The alert should open once per notification tap.

Tapping a type "9" notification opens SingleAlertMapActivity, and back returns to AlertsTabActivity. The likely cause of the repeat is in the alerts tab. It probably checks its launch intent for the notification's alert id and forwards to the map. On rotation the activity is rebuilt with the same intent, so it forwards again. The fix should mark the request as handled in a way that survives recreation. The candidates are clearing the extra from the intent or skipping the forward when there is saved state. I still need to check which of these fits how the tab reads its extras.

The test should follow the user's real path. It logs in as the manager, delivers notification "9" for alert "5008", and checks that the alert map opens. Then it goes back, recreates the top activity, and waits about a second. After that, the alerts tab must still be on top. This pins down both the first open and the absence of a second one.